The shared helpers for reading the current radio ID and for showing or hiding the soft keyboard are now called on their receiver (the activity or the fragment) instead of taking it as an argument. The leaders search screen still uses the old argument style, so it no longer matches the helper API and holds up the wider cleanup. Update this screen to the new call style. Its behaviour must stay exactly the same: the same station ID goes into every leaders search, the same paging offsets are used, and the keyboard shows and hides at the same moments.

This fragment calls apiViewModel.searchLeaders from five places. These are the initial load, the swipe refresh, the search action, the bottom-reached paging callback and the history item click. Each call passes getActualRadioID(activity)!! as the station. Several of them also call showKeyboard(this) or hideKeyboard(this / this@SearchLeadersFragment). The initial load, refresh, search and history calls use offset 0 and page 1. Paging uses adapter.itemCount and the page it is given. The keyboard is hidden only inside the success lambda, so a failed search leaves it open.

The helper layer is moving to receiver style. Other screens are being converted the same way, for example name.ellipsizeMarquee(), photo.loadAvatar(...) and time.writeTime(...). The radio-ID lookup and the keyboard helpers belong to the same migration, so this fragment's calls have to become activity.getActualRadioID() and plain showKeyboard() / hideKeyboard(). I could keep thin argument-style wrappers next to the extensions so this file needs no edits. That would leave two spellings of every helper, and the goal is a single API. The edit here is mechanical and small, so I am updating the call sites instead.

The one spot that needs care is the hideKeyboard call nested inside the search-action handler's success lambda. The old code spelled out this@SearchLeadersFragment there because the lambda sits inside a listener. With a bare hideKeyboard(), Kotlin resolves the implicit receiver to the nearest enclosing scope whose type fits the extension. If the extension is declared on Fragment, the listener object doesn't qualify, so the call should reach the fragment. I still need to check what the extension's receiver type actually is. I should also make sure no enclosing listener type declares its own hideKeyboard member that would shadow it. Likewise, activity here is the fragment's typed activity property. I need to confirm that getActualRadioID is declared for that type and not only for some other Activity subclass. The !! stays, so a null ID still fails exactly as before. I am not changing that as part of this refactor.

Every other caller of the old helper signatures has to move as well. That includes the programs search screen and the radio fragments that are being converted alongside this one. Otherwise the build breaks once the argument-style versions go away. That screen's removeHtmlTags actually goes the other direction, from an extension call to a plain function call. So I will follow whatever each helper's final signature is rather than assume every helper becomes an extension.

A test should fix the things that must not drift. First, searchLeaders receives the same radio ID the activity reports. Second, the first load, refresh, search and history paths request offset 0 and page 1, and paging requests adapter.itemCount with the given page. Third, hideKeyboard runs after a successful result and not on failure. Fourth, focusing the search view or tapping a history entry shows the keyboard. A compile check across the module catches any call site still using the old argument form.